On MySQL, the "my todo" list by type (SELECT_MY_TODO_TYPE_LIST_ORDER_BY) breaks when the caller asks to sort by CREATE_DATE or SITE_NAME. The same query works with other sort columns or with no sort column. Both sort options should return the todo rows as usual, with the site name filled in.

The content list paging query's sort handling also needs coverage. Today the tests check only how many rows come back, not their order. We want tests that show ascending and descending order are both honoured, so that a regression in sorting is caught.

In MYSQLQuery, the todo-list-by-type branch takes SORT_COLUMN and rewrites two values before it builds the ORDER BY clause. CREATE_DATE becomes "tl.CREATE_DATE" and SITE_NAME becomes "s.NAME". Any other column is used as given. The comment there states that intent. The failure shows only for these two columns, so the qualifiers are the likely cause. The query text probably declares its aliases in upper case, as TL and S. MySQL can treat alias names case-sensitively, so "tl." and "s." would not resolve. I still need to check the statement where the aliases are declared to confirm this.

The narrowest fix is to write the qualifiers in the same case as the declared aliases, TL and S, and update the comment to match. I could instead lower-case the aliases in the query text. That would touch more SQL than needed and could affect other code that relies on those names, so I am keeping the change to the two qualifiers. Sort columns other than these two still pass through unchanged. The ASC fallback for the sort type also stays as it is.

For tests in VendorQueryTest, I will run the todo query once with SORT_COLUMN set to CREATE_DATE and once with SITE_NAME. Each run should return a first row whose SITE_NAME is "main", which proves the ORDER BY resolves and the join still fills the site name. For CONTENT_LIST with ORDER BY NAME, I will check the first two rows of a two-per-page first page. Ascending should give "Apple pie" then "apricot". Descending should give "Banana" then "apricot". That pins both the direction and the database's case-insensitive comparison of names, which the current size-only check never covered.